The persisted on/off flags and the saved integer in the earphone assistant's utility class have names that no longer say what they mean. "Wired", "Bluetooth", "Media", "Vibrate", "Display", "AutoPlay", "Headset" and "RingerState" mostly describe something else, such as whether headset volumes were applied, whether a dialog is hidden, whether a receiver is registered, or which app index is selected. This makes the service and boot logic hard to read and easy to get wrong. The accessors should be named for what each value means. Behaviour and the data already stored on devices must stay exactly as they are.

Each accessor in EarphoneAssistUtils builds a File under the app's data directory. The file name comes from an AppStrings resource such as wiredFlagFile, bluetoothFlagFile, mediaFlagFile, vibrateFlagFile, displayFlagFile, autoPlayFlagFile, headsetFlagFile or ringerStateFile, and the accessor reads or writes a boolean, or an int for the ringer state. The logic is sound, but the names lie. In ServiceEarphoneAssistant, loadWiredFlag guards whether headset volumes have to be restored. loadDisplayFlag decides whether a headset is currently connected. loadRingerState is compared against the index of the app being switched to. startAssistantService clears the vibrate flag, and in the boot test that flag is the one that tells whether the plug receiver is registered. A reader has to work out these meanings again at every call site.

My plan is to rename only the Java methods and keep the AppStrings keys and file names as they are. The mapping follows from how each value is used. Wired becomes HeadsetVolumesApplied, Bluetooth becomes QuitDialogHidden, Media becomes ExecDialogHidden, Vibrate becomes PlugReceiverRegistered, Display becomes HeadsetConnected, AutoPlay becomes VolumeReceiverRegistered, Headset becomes RestartPending, and RingerState becomes AppIndex. Each one keeps its save/load pair.

I could also rename the resource keys or the files to match. I won't. These flags are meant to outlive the process. The package-replaced path in the boot test expects values written by the replaced app's service, so renaming the files would quietly reset every user's state on upgrade, and a pure rename must not do that. The mismatch that results, for example loadRestartPending reading headsetFlagFile, is a known cost. It stays inside these few methods, and a later cleanup can add a migration step if anyone wants the names aligned. The body of each method stays untouched, including the data-directory path, the package-name lookup and the default returned when a file is missing.

Every caller has to move with the rename. That covers startAssistantService in this class, which now clears the plug-receiver-registered flag. It covers the service's VolumeRetryRunnable, which reads and resets the app index after failed retries, along with the plug, volume, stop and headset-event paths that check headset-connected and volumes-applied. The boot receiver and probably the activities also use the dialog-hidden and restart-pending flags, and I still need to search the whole project for every remaining old name, because these are public static methods. The Japanese comment above the timer in the service still talks about a display flag. I'll look at whether it should now read as the headset being connected.

There are two things to be careful about. The first is keeping each pair pointed at the same file, so that the new save and load for a concept still share one resource key. Swapping two keys while renaming would compile and then break at runtime. The second is the int accessor. saveAppIndex and loadAppIndex must keep using ringerStateFile and the same int encoding.

The tests act as the safety net. BroadcastReceiverBootTest should keep passing with only renamed calls. It checks that boot starts the service with "New" when restart-pending is set, that the dialog-hidden flags survive, and that package replacement replays HEADSET_PLUG while headset-connected is true and falls back to "New" once it is cleared. ServiceEarphoneAssistantTest covers the notification channel switching on headset-connected, volumes being applied and the chosen app being offered when app index is 1, and the restore path when volumes-applied is set. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.